ResourceIconButton still takes its default tint from the old colour accessor, and it passes its container colour under a parameter name the button it wraps no longer accepts. It should use the current theme tokens, build against the current button API, and keep a stable JVM-facing name.

Today the default tint comes from appColorsOld().foregroundCopy. The container colour is already read from LocalAppColors.current.background.neutral.primary.default, but it is handed over as containerColor. Elsewhere in the package, code is moving to the current theme locals, and the text-field helpers are getting the names their readers use. So I'll point the tint at LocalAppColors.current.foregroundCopy.neutral.primary. I'll also rename the argument to backgroundColor, which is probably what the wrapped button takes now. It's worth checking that signature before settling on the name. I'm leaving enabled = false, the medium shape and the remembered onClick wrapper as they are.

A new SlideToConfirm file is joining the same package. I want the JVM class and method names for this file fixed, so I'll add @file:JvmName("ResourceIconButtons") and @JvmName("ResourceIconButton") on the function. A test could render the button under the theme with no tint passed and check that the icon gets the neutral primary foreground colour.